Several screens look wrong, and nothing in the tests notices. In the reader, the floating dictionary button sits over the audio bar's loop button and duration. A shadowing take that recorded only silence is refused, but the screen never says so in words. Topic and story-pack screens show a duplicated or unwired Back, and story packs show the topic screen's Follow. A writer's writings show a save button with no label and a video button they don't need. An exercise pack's title is hidden under its progress ring. These faults should be fixed and pinned down by tests, so that users can see and reach every control.

The reading tests today check mostly text. They open a screen, wait for a phrase, and assert on the list of texts. That is why overlaps, missing labels and duplicated controls get through. A button covered by the dictionary FAB still exists in the tree and still has its text, so any test that only gathers strings passes. I want these tests to check geometry and visibility too, on the screens where the faults show up.

For geometry I need each view's box in window coordinates. I'll add a small static helper. It takes getLocationInWindow and the view's width and height and builds a Rect. It has to be package-visible, not private, because the media tests want the same check: the idle dictionary panel's Close button must sit at or below the decor view's bottom, and the content must take more than half the screen. With that helper, the reader test can assert that neither btnLoop nor tvDuration intersects btn_trans. It can also assert that the loop button has a positive height and a bottom above the decor view's height. A zero-height view lying on the button's top or bottom edge never intersects it and would pass vacuously. The height check rules that out.

The shadowing test, j37_shadowingScoresTheFirstSentence, does everything inline today. It opens the reader and the practice section, installs the sounding microphone from the media tests, holds the mic for 900 ms, then polls up to 400 times at 50 ms for a score. I want a second case in which the take is silent and gets refused. Rather than copy that whole sequence, I'll pull it into a helper that takes a flag for sound or silence and returns the exercise fragment once a score arrives. The polling then checks the view model's score directly. Each test makes its own assertions afterwards.

The silent microphone grants RECORD_AUDIO and installs an AudioRecord source that sleeps briefly on each read and returns zero bytes. It returns zero instead of failing so that the recorder behaves like a live but silent mic. The sleep keeps the read loop from spinning, and an interrupt also just returns zero. For the refused case, the score must be present with getScored false. The not-recorded text must be visible, must match the string resource, and must have a real width and height, because a visible TextView inside a collapsed parent would otherwise pass.

The other screens need targeted checks. On the topic screen, the "more" link must have width and text before the test clicks it. The topic fragment must show exactly one Back text, its back view must have a click listener, and Follow must have height. StoryPackDetailFragment currently reuses the news-by-topic layout, which is probably where its extra Back and stray Follow come from. It needs its own layout, and its test then asserts one Back, no Follow text, and a wired btn_back. On the writers screen, clicking a writer loads their writings. The test walks up from a writing's text to its WriterStatusItemView, then checks that the save button has size, that its label equals the save-to-favorite string, and that video_bound is GONE.

For exercise packs, the pack title's top must be at or below the progress ring's bottom, and the title must have height. I'll put both boxes in the failure message so a regression shows where things landed. Every one of these asserts relies on layout having run under Robolectric, so I'll make each comparison after the wait helpers return and the main looper has been idled.